FlowNode in the BPMN model is only a stub. Its getters for the join flag, the inSet setting and the incoming flows all throw UnsupportedOperationException, and it has no outgoing flows and no way to set any of them. So nothing can read a process model's nodes, or walk from one node to the next, without failing. FlowNode should hold this data, populated when the model is read from its stored JSON.

Right now every accessor on FlowNode throws "TODO". The reader in ProcessDefinitionUtil parses the stored model JSON and resolves each node's incoming and outgoing sequence flows. Code in TaskServiceImpl and the service layer probably walks the graph through those lists and checks join and inSet (for example "enterwhenallarrive"). All of that fails on the first call. So FlowNode needs real fields. join is a Boolean and inSet a String, each with a getter and setter so fastjson can bind them from the JSON. The flow lists are final ArrayLists that start empty, so callers never see null, and the reader fills them in place instead of assigning them.

The flow lists must not be serialized. A node's flows point to SequenceFlow objects, which point back to nodes, so writing the model with JSON.toJSONString would recurse or duplicate the sequence flows, which the JSON already holds as their own elements. Marking both getters with @JSONField(serialize = false) avoids that. Without setters, fastjson will also probably leave the lists alone on read. A test should read a model with a join gateway, check join, inSet and both flow lists, and check that writing the model out again leaves out incomingFlows and outgoingFlows.